In selection mode, face effect tiles that have no local path (other than the off tile) get their highlight cleared but still respond to taps. A recycled tile can keep a click listener from an earlier binding. Such tiles should not be clickable.

Right now, when shouldHighlight is true and the position is not 0 and effect.localPath is null, the binding clears the highlight. When useTileOutlines is set, that means hiding the loading spinner and making the outline transparent. Then it returns early, so the later code that sets the click listener never runs. Because the adapter recycles holders, iconView may still hold a listener from a previous, valid effect. Tapping the stale tile would then act on the wrong effect.

The smallest fix is to set the listener on holder.iconView to null before that early return. I'm not reworking the flow to attach a no-op listener. I also need to update the comment to say the listener is cleared too. A test should bind a holder to a valid effect and then rebind it in selection mode to a non-zero position with a null localPath. It should check that iconView has no click listener. Position 0 should keep its normal behaviour.